The method that begins a new document on DocumentBase is called `load`, yet it creates and often persists a fresh document rather than reading an existing one. The name misleads callers and readers. It should be renamed `start` across the base class, every subclass and every caller.

Right now DocumentBase declares the abstract `load(HashMap)`, documented as "Starts a new document with the given values". The implementations, except PurchaseDocument, do exactly that. SaleOperation creates a sale, LayawaySale and QuoteEditor persist a new record in "operation" status, PurchaseOrder replaces whatever order it held, and PurchaseDocument just throws UnsupportedOperationException. None of them loads anything. Since the lifecycle also has `reload`, the pair reads as if one fetched and the other re-fetched, which is misleading. Calling it `start` matches both the javadoc and what the code does. I am keeping the signature and the DataAccessException as they are, so this is a pure rename, not a new method with an old one kept alongside.

Every override has to be renamed along with its @Override, plus the internal callers in SaleOperation (three sites) and ProductionOperation. Comments that mention `load`, such as those in WeightOrder, QuoteEditor, ProductionOperation, Ullage, PurchaseOrder and the class javadoc, need updating too. Reflection or string-based callers, if any exist, still need a look. Tests only need to compile and still run the same lifecycle: start, then add lines, then save.